The round classes name the same things in different ways. In Bouncer, the field that holds the player's points is called `timer`, yet its own doc comment calls it the score. It is reset at the start, raised by 5 on a right pick and passed to `showScore`. The round-progress field is `mode` here and `phase` in some sibling classes. Anyone reading or changing a round can easily think it counts time. The field names should say what they hold and match across all the rounds, with no change in behaviour.

In Bouncer, `timer` is set to 0 in state 0 and raised by 5 in the checking state when `layout.selected == answer`. It is handed to `canvas.showScore` in state 4, and nothing uses it for timing. The doc comment above it already reads "The score: 5 for each right pick, 200 fills the result meter." The field that `setState` stores and that `update` and `finish` branch on is `mode`. An inline comment in `update` already refers to "phase 3". So both names are misleading. I'm renaming `timer` to `score` and `mode` to `phase`.

I'm doing it as a plain rename across the sibling round classes rather than adding accessors or moving these fields into a shared base. Each class declares its own fields, and BareRound is only one abstract parent. Hoisting fields would be a larger structural change than the naming problem calls for. I'll keep the existing `dismissed` name because several classes already use it, and align the ones still using `entering` to it.

Every reference to these names in Bouncer has to change: the `setState` switch, the dismissal checks for phases 0 and 4, the phase 3/1/2 transitions in `update`, and the `phase == 2 || phase == 3` check in `finish`. The same holds in MapState, DialogState, ResultState, Dispenser, Gauge, GameState, CreditsState (whose score was `bonusPoints`) and BareRound. Any outside code that reads these package-private fields probably still needs a look, because the compiler will flag it. The rename changes no values. A test should confirm that a right pick still adds 5 to the score and that state 4 still shows it.